On the unlock screen that covers the WebView, the title "Meu Financeiro", the hint "Use a digital ou a senha do aparelho" and the "Desbloquear" button should each stay on one line. They must not be squeezed down to the icon's width and wrapped. Today the tests only check that these views exist, so a narrowing column would go unnoticed. We want the layout kept tidy, and a test that fails if any of these texts wraps.

The column holding the icon, `titulo`, `aviso` and the `desbloquear` button is a LinearLayout. Each of the three text views is added with an explicitly built `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. An existing comment explains why: the column should grow to the text rather than shrink to the icon. The three-argument `addView(view, width, height)` overload probably gives the same WRAP_CONTENT sizing. As I understand it, it starts from the column's default layout params and then overwrites width and height. Using it removes the repeated constructor boilerplate and keeps the intent in one place. I want the sizing to stay WRAP_CONTENT, not MATCH_PARENT. The parent is itself wrap-width inside the FrameLayout, so filling the parent would let the narrowest child decide the width again.

The more important part is proving this holds. The test `iniciaComOsPluginsEOBloqueioSobreAWebView` only asserts that the texts are non-null. It should instead assert that `getLineCount()` is 1 for the title, the hint and the button. That check only means something if text is really measured. Robolectric's default graphics mode probably does not lay out glyphs realistically, so I'll annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. The hint string the test looks up must match whatever `aviso` is set to elsewhere in the activity. That still needs a check.